The frame-animation and helper APIs use inconsistent names. Frames are loaded through addFrames in some places and setAnimation(frames, duration) in others. setAnimation also means picking an animation by index. Size is read through getFrameWidth and getFrameHeight, and Point exposes a and b. Callers are hard to read and easy to misuse. I want one clear naming scheme across the animation, point, sound and path helpers, with sprite VFX updated to match and drawing exactly as before.

SpriteVFX builds its FrameAnimation by calling addFrames with the frames and the duration from getFrameDuration. It then starts playback with setAnimation(0, true, loops). In draw it centres the current SpriteFrame on position, offset by s, using getFrameWidth and getFrameHeight halved. Elsewhere the same loading job goes through setAnimation(frames, duration), which overloads a name that also selects an animation by index. Confusion there is the real problem. The animation class is being renamed so that loading is setFrames and the size getters are getWidth and getHeight. This file has to follow or it stops compiling. I keep the index-based setAnimation(0, true, loops) call as it is, because that is the selection overload, not loading.

The centring arithmetic stays the same; only the getter names change, so _x, _y, maxWidth and maxHeight should come out identical. The comment in getFrameDuration refers to formatPath, and that helper is now called normalizePath, so I update the wording to keep it accurate. The frame lookup through animation.frames already uses the field's final name. Other callers, such as Coin, ConfettiGenerator and HUDPlayerInfo, are moving to setFrames, getWidth, update() and Point.x/y alongside this. Any remaining users of the old names still need a sweep. A test should pin down that a sprite VFX gets the same frame duration and is drawn at the same centred position and rotation bounds as before the rename.